When a user leaves one tab of a fiche for another (say from the callback tab to the callers tab, or from the document tab to the notes tab), the fields of the tab they left get carried into the next tab's form. Each tab should open clean while the work just typed is still kept.

Today the action that handles ONBEFOREUNLOAD reads the target name from the form, calls enregistrerItem to save the current item, and then returns mapping.findForward(forward). That is a server-side forward. The same request, and the same populated form bean, flow into the next tab's action. So values posted from the tab being left, such as APPELANT or TITRE, probably end up in the next tab's form.

I would rather switch to a redirect than clear fields by hand for each pair of tabs. I can build a new ActionForward from the forward's path, add the current fiche number taken from the request attribute named by numFicheCourant, and set redirect to true. This assumes every such forward path already has a query string, because I join the parameter with "&". That still needs checking.

The test should cover the existing note path. It should also cover the callback-to-callers switch landing on the callers page. Finally, it should check that a document title set while leaving the document tab, sent through envoyerFichier, is still saved and shown when fiche_doc is loaded again.